The exam screen's toolbar uses the opposite surface colour for the current theme: light surface in dark mode, dark surface otherwise. Its primary-text title becomes hard to read against that background. The toolbar should take the theme's own surface colour, as the other screens do.

Today the binder's invoke receives the ThemeMode and picks the background with a conditional. DarkTheme gets AppState.colors.surfaceLight, and every other theme gets surfaceDark. A comment explains this as contrast with the page. The title uses primary text, which is probably coloured for the theme's own surface, so the inverted background washes it out. The fix is to swap the two branches: DarkTheme maps to surfaceDark and the rest to surfaceLight. I'll also rewrite the comment so it doesn't keep justifying the old inversion. The navigation icon tint stays on the accent colour.

I'm keeping the simple two-way choice rather than adding a title-colour override. Matching the other screens keeps the theming consistent, and the title then reads without special handling. Any non-dark theme falls to the light surface, as before but reversed.

A test in the exam flow should check that, under the light theme, article_toolbar's ColorDrawable colour equals surface_light.